The view models that load fund records, currency options, rates and the OTC nickname do not agree on where their shared helpers live. Each imports its own lifecycle and scheduler helper, response wrapper, consumer and binding-command types from a different ad-hoc package. The response wrapper has an unclear name, and CacheManager comes from a package that is going away. This makes the code hard to read, hard to keep building, and easy to get subtly wrong. All of these view models should use the same framework-provided Rx, response and binding types and the same cache location, while loading and paging behave exactly as before.

RegularLogViewModel fetches fund records through FundListApi.getFundRecordList. It composes RxTransformers.bindToLifecycle and RxTransformers.commonTransformer from an rxutils package. It shows a dialog in doOnSubscribe and handles the result in an RxConsumer typed on a_2<FundRecordData>. On success the first page replaces the list and later pages append. On failure it shows a toast, and in the error consumer it dismisses the dialog. The related view models import what looks like the same helpers from unrelated packages: rx, helper, transformer, functions, consumer, command, binding and bus. Nothing ties these sources together, and a_2 says nothing about what it wraps.

I'm pointing every one of these files at the same sources. That means me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus.RxBus, io.reactivex.functions.Consumer, and CacheManager under app.storage. I'm not promoting one of the local helper packages instead. The response wrapper already lives in the mvvmhabit http package, and Consumer is the plain RxJava interface that doOnSubscribe and subscribe expect. Using those directly removes a layer of indirection and does not add another one.

One swap that is more than a rename is commonTransformer becoming schedulersTransformer. This file is the only one shown that calls commonTransformer, so I still need to check what it did. If it only moved work to io and results to the main thread, the swap is neutral. If it also mapped errors or unwrapped responses, the success and error consumers here would start seeing different input. The new types also need checking. BaseResponse has to expose isSuccess, and the cache class under app.storage has to expose getInstance and put with the same signatures. Consumer.accept declares throws Exception, but overriding it without a throws clause is fine. Some files not shown here probably still import the old packages, so I'll search the project for those package names and for a_2 before I remove anything.

A test should cover several things. Loading page one should replace the list, and a later page should append. The dialog should be shown on subscribe and dismissed on success, on failure and on error. A failed response should still show the MainlandChinaStep4 fail toast. A project-wide build is also needed, because it is the real proof that no old import is left.